The list of usage sentences on each verb is called `compounds`, and in BaseVerb it is declared as a list of `Compound`. Yet every entry is an example sentence with a translation, built with `new Example(...)`. Rename the concept to "examples" everywhere, including Achterlaten, so the naming matches what the data is.

BaseVerb declares `public ArrayList<Compound> compounds` and imports `Compound`, yet every subclass fills it with `new Example(...)`. Each one holds a Dutch sentence, its English translation, optional related verb infinitives and optional split-form words. Achterlaten, for instance, adds "lieten" and "na" as words that stand apart in the sentence. The field name and element type describe something these entries are not. I'm renaming the field to `examples` and typing it as `ArrayList<Example>`, dropping the `Compound` import from BaseVerb. The other option would be to keep `Compound` as an alias, but two names for one concept is what I want to get rid of.

Because the field is public and assigned in many verb constructors, every subclass has to change together: Achterlaten, Aangeven, Binnengaan, Voordoen and the rest. Whatever reads it, probably the UI and search code, also still needs a look. The reassignment pattern has to keep working. Subclasses like Achterlaten assign a fresh list so the parent verb's sentences (here Laten's) don't leak through. A test should check that a derived verb's `examples` contains only its own entries and that the split-form words are still there.